Several screens call TabLayout, ViewPager2 and LiveData through single-letter methods such as `m`, `e`, `a` and `k`. These calls say nothing about what they do and hide mistakes. One example is `initData` in the single-image video fragment, which removes a null tab listener. The call sites should use the libraries' named public methods, so readers can see what each line does and reviews can catch misuse.

Today `initData` calls `m(null)` on the tab layout. On the related screens `m` lines up with removing a tab-selected listener, so this call probably asks the layout to remove a null listener. In `initViewModel`, the page view model's streams are observed through `e(fragmentActivity, observer)`. The activity is the owner for the page-level streams and the fragment is the owner for the scoped ones. I want named calls here: `removeOnTabSelectedListener` for the `m(null)`, and `observe` for `imageUrl`, `tagText`, `effectText`, `sizeText` and `visibleFlag`. The owners and observers do not change, so this is a rename only. I keep the null argument as it is. Whether removing null makes sense is a separate question, and I should not change behaviour while renaming.

I am not converting every `e` call in one pass. The `configResult`, `inspirationList` and the `imgVideoViewModel` streams still need a check that `e` on those types really is `observe`, because I have not confirmed they share the same base type. The sibling screens get the same treatment. The outer fragment, the history pager activity, the same-idea activity and the works tab fragment move to `attach`, `registerOnPageChangeCallback`, `addOnTabSelectedListener`, `postValue`, `newTab`, `getTabAt` and `setCustomView`. There is no logic to pin down beyond this. A test should check that the observers still fire on each stream update under the same lifecycle owners, and that tab selection still drives page changes.